The protobuf message classes in the connectionservice package are tied to placeholder types: ConnectionCallbacks as the marker interface, ProtoList for repeated fields, ExtensionRegistry, and GeneratedParser or ReflectionParser for the lazily built parser. These names don't say what the types are, and they don't line up with the protobuf lite runtime the messages actually follow. ConnectionFeatures and its sibling messages should refer to the real protobuf lite types instead. That way their public signatures, such as parseFrom and the list getters, read and behave like ordinary lite messages, and other code can use them without translating.

Right now ConnectionFeatures extends GeneratedMessage and implements an interface called ConnectionCallbacks, although nothing about it involves callbacks. It keeps its repeated items field as a ProtoList that starts as EmptyProtoList.EMPTY. The parseFrom overload takes an ExtensionRegistry. The double-checked lazy parser block constructs a GeneratedParser. Every one of these follows the shape of the protobuf lite runtime: a message-or-builder marker, Internal.ProtobufList, ExtensionRegistryLite, and GeneratedMessageLite.DefaultInstanceBasedParser. The placeholder names just hide that fact, so the fix is to import the com.google.protobuf types and use them directly.

I'm retyping the things that name those concepts. That means the interface in the class declaration, the items field, the local in addAllItems, the return type of getItemsList, the parameter of parseFrom, and the object created inside the synchronized parser block. The control flow stays as it is. The list is still copied through GeneratedMessage.mutableCopy when isModifiable() returns false. The default instance is still registered in the static initializer. The parser is still checked twice around the lock. I'm leaving EmptyProtoList, OrdinalMapHolder, RawMessageInfo and ConnectionServiceSession imported from where they are, because this change is only about the types with a clear protobuf counterpart. One thing I still need to check is whether EmptyProtoList.EMPTY can be assigned to ProtobufList, and whether ProtobufList really exposes isModifiable. Two of the sibling classes, EncryptionSettings and ConnectionRequest, call isMutable instead, so the method name needs a look before I trust it.

I could add thin adapter classes that keep the old names and forward to protobuf. I'm not doing that because it would keep both vocabularies alive and leave the signatures just as misleading. The better approach is to do the same swap across the package: ItemList, EncryptionSettings, ConnectionRequest, and t1, which passes ExtensionRegistryLite.emptyRegistry. Both GeneratedParser and ReflectionParser become DefaultInstanceBasedParser, so every message gets its parser the same way. Any caller that passes an ExtensionRegistry into parseFrom, or stores the result of getItemsList in a ProtoList, has to be updated as well. Those callers probably live in other files of the package.

For tests, I want to parse bytes through parseFrom with an empty ExtensionRegistryLite and confirm that the action and items come back intact, including the UNRECOGNIZED fallback for an unknown channel operation. I also want a test that calls addAllItems on a fresh default instance, to prove that the immutable empty list gets copied before anything is appended. Finally, fetching the parser twice should return the same DefaultInstanceBasedParser instance.